The authenticated QChat POST calls (updating or deleting a channel, plus the star and role mutations) send only a JSON body. They leave out the common query parameters that the GET calls carry. These mutations should send the same shared query parameters so the backend treats them the same way as every other authenticated request.

In the channel details presenter, `putUpdateChannel` and `deleteChannel` call the service with a single `RequestBody`. `deleteChannel` is also odd: it builds its body with `mModel.query("channel_id" to channelId)` and wraps that in `mModel.body`. So the helper meant for query parameters is being used to assemble the JSON payload. My guess is that `query()` adds common parameters alongside the given pairs, which would leak them into the body. Also, nothing goes on the URL, unlike the GET endpoints. I'm giving each QChat POST in `QChatApi` a leading `@QueryMap` parameter and passing `mModel.query()` at each call site. The channel id moves into a plain `mapOf` body.

The same shift is needed in the star, role, apply, create, privacy and permissions presenters. Every caller of the changed interface methods has to be updated, including `inviteFriends`, whose caller still needs a look. A test should check that the delete request carries only `channel_id` in its body and that the shared query shows up on the URL.